Downloadable fonts in the abroad font list carry no download address. Each file-backed font only knows where it should sit on disk, so the font picker starts and cancels downloads by local path. Each downloadable font should know where to fetch itself from the app's configured server. Cancelling a download should then stop the same download that was started. Asset fonts should work as before.

Right now FontFactoryAbroad builds `fonts.FontInfo` objects. For English fonts it sets `previewResId`, `name` and an `assetPath` of "font/en/" plus the name. For the others it sets `filePath` to `StoragePaths.fontDir()` plus the name, with no separator added. Nothing records a remote source. FontLayout therefore starts the download with `item.name` and `item.localPath` and cancels by `item.localPath`. The download is probably meant to be registered under its URL, so a cancel keyed by path may not match anything.

I'm moving this factory onto the `font` package's `FontItem`, which uses `iconRes`, `fileName` and `localPath`. `fileName` holds the asset path for asset fonts, and `localPath` holds the disk target for downloaded ones. `addFont` also sets `url` through `FontManager.getFontUrl(name)`, which is the base URL plus "font/" plus the name. I set it once here rather than having FontLayout compose it. That way every item carries one consistent key for both download and cancel, and the address logic stays in FontManager.

Edge cases: asset fonts leave `url` and `localPath` unset. The fontDir path and the URL both only work if the base ends with a separator, so `BaseUrl.getUrl()` probably needs to end with "/".

FontLayout has to switch to `item.url` for both `download` and `cancelDownload`, and use `show`/`dismiss`. Other factories and any other readers of the old field names still need a look.

A test should check two things. `addFont` sets `localPath` and `url` but leaves `fileName` null. `addEnglishFont` sets only `fileName`.